Several UI tests each hand-roll their own "let the screen draw frames while we wait" loop. SignedIn.settled has its own polling loop with sleeps and a separate frame-drawing pass, and other tests step pager scrolls by hand. I want one shared way for a test to wait while the screen draws frames, as a phone would, so slides and smooth scrolls finish reliably.

Today settled stores the current userInfo, then polls for up to 3 seconds until it changes. Each step idles the main looper for 20 ms and sleeps 20 ms. Afterwards it makes a bitmap-backed Canvas from the root view and draws 30 frames, idling 16 ms before each one. FollowingTest builds the same Canvas-and-draw loop around await, and HomeSearchTest calls computeScroll by hand because no frame is drawn. I am adding an await overload on StandInServerRule that takes a View, draws the root view into a Canvas at each step and then checks the condition. settled can then become a single await call and drop its Looper, Duration, Bitmap and Canvas imports.

The condition has to keep the old two phases. The first part is true once stored is null, userInfo has changed, or the 3-second deadline has passed. Only after that, because of the short-circuit, does a frame counter in a one-element int array start counting, and it must pass 30. So at least 30 frames are still drawn after settling. When stored is null, that first part is true at once. Whether the plain await has its own timeout that could cut this short still needs a look. A test should show that settled still returns after a sign-in change, with any slide animation on the mine screen having run to its end.